When reloading system parameters from the database fails, the component loses every parameter it had already loaded. A failed reload should instead throw and leave the previously loaded values in place, so a database outage does not leave a running component with no configuration.

Today `load()` takes the write lock and calls `clear()` first, and only then asks `paramsDao.allSysParamsDefsOrdered()` for the definitions. If that read throws a `CtmDataAccessException`, the exception propagates, but the map is already empty. Every later `get` then misses, even though the values from the last good load were fine. The write lock keeps readers from seeing a half-built map, but it does nothing to prevent this outcome.

The fix is to read the list first and clear only after the read returns. Everything still runs under the write lock, so readers still never see an empty or partial map. I also update the comment so it mentions the failure case. This does not cover a failure inside `updateBestMatchedParameters` after the clear. That needs a separate look. A test should fill the parameters once with `updateBestMatchedParameters` and swap in a DAO that throws. It should then check that `load` throws and that `get("Port", GENERAL)` still returns the earlier value.